The class holding the app's version-check response has a generic name that suggests any server reply, yet it only models the update check result. Rename it so its purpose is obvious to anyone reading the update flow, with no change in behaviour.

The update check in UpdateCheckTask fetches the AppUpdate response, parses it with ServerResult.parse, and hands the result to UpdateListener.onUpdateAvailable. The class's own doc comment says it is the version-check result (isUpdate, updaterate, updatetimes, updatedesc, apkUrl, version). The name ServerResult hides that, and could invite reuse for unrelated responses. So I'm renaming the class to UpdateCheckResult and moving it to a matching file name. I'm not adding a wrapper or keeping the old class around, because a clean rename keeps a single type.

Every reference has to follow. That covers the listener signature, the AsyncTask type parameters, doInBackground and onPostExecute in UpdateCheckTask, and the parse factory itself. In MainTab it means the import and the onUpdateAvailable override that calls checkUpdatePrompt. RemoteConfigAndUpdateTest also needs its import and listener updated. Parsing logic and failure handling stay as they are. The existing listener test should still pass once updated, which confirms that results are delivered the same way.